The delivery-options delegate on the order comment screen is out of step with how the rest of the screen's MVI layer is structured. It renders from an ad-hoc `ViewModel2` and emits `ActionBarBinding2` events, pulls `getColorFromAttr` from a generic extensions package, and also implements `MviView` directly when its base class should be enough. It should render from the screen's own model and emit the screen's own binder events. That includes back, submit, cancel when both option lists are empty, and the stock-packer and additional-option selections. The aim is for the delegate to plug into the shared presenter and binder without adapters.

Right now `DeliveryOptionsDelegate` extends `BaseMviView<CommentOrderBinding, ViewModel2, ActionBarBinding2>` and also implements `MviView`. It overrides `render` and emits `ActionBarBinding2` cases. The toolbar's `actionButton` emits `ToolbarAction`, `btnDone` emits `Done`, and when `isStockPackerEmpty && isAdditionalEmpty` it emits `Skip` and returns early. The stock-packer radio group is built from `stockPackerCodes` with `selectedStockCodes.toSet()`. The additional-options checkboxes are built from `additionalCodes` and `selectedAdditionalCodes`. The radio listener sends code and checked state, while the checkbox listener sends only the code.

The delegate speaks a vocabulary of its own instead of the screen's `Model` and `BinderEvent`. That means something has to translate between them, and the empty-lists rule is spread across two flags. My plan is to retarget the generic parameters to `Model` and `BinderEvent` and drop the extra `MviView`. That only works if `BaseMviView` already provides what the interface gave; I still need to confirm that. I also switch from `render` to `renderModel`, which is probably the hook the base class now expects. I considered keeping `ViewModel2` with a mapper, but that keeps the duplicate types alive for no gain.

I map the events one to one: `OnBack`, `OnSubmit`, `OnCancel`, `OnForStockPackerParamChecked(code, checked)`, and `OnAdditionalParamChecked(code)`. The behaviour change to watch is that the back wiring moves from `toolbar.actionButton` to `toolbar.backIcon`. I need to check that `backIcon` exists in the toolbar binding and that the action button has no other job there. `model.isEmpty` should cover exactly both lists being empty; I need to check how `Model` defines it. Stock packing is single-choice, so `setOf(model.selectedPackerParam)` is fine as long as that value can't be something that breaks `populateOptions`. If nothing is selected it may be null or empty, and I should check how it's matched. The checkbox event still carries only the code, so the reducer must toggle it. `emitEvent` from inside `renderModel` stays as before and could re-fire on every render of an empty model; I'll leave that behaviour as is.

Elsewhere, `Model` and `BinderEvent` must have these members, the presenter or binder must handle the new events, and references to `ViewModel2` and `ActionBarBinding2` need cleaning up. The `getColorFromAttr` import moves to `app.ui`. Tests should check that an empty model emits only `OnCancel` and renders nothing. They should check that each radio click emits the code with its checked flag, that checkbox clicks emit `OnAdditionalParamChecked`, and that back and done map correctly.